The limit (pending) order screen no longer builds against the current shared base library and fragment base class. It still uses the old view-binding field, the old single-click and socket-manager accessors, the old method-style broker and MAM checks, and an outdated id for the meta-trader switch in its layout. Please bring this screen in line with the current APIs, as the market order screen already is, so the trading module compiles again. Order placement, button enabling, quote subscription and the stop-loss/take-profit editor should behave exactly as before.

The fragment reaches all of its views through `mBinding?.…`: the volume and price fields, the confirm button, the current-price text, the stop-loss and take-profit values, the MT4 link and the method switch. The neighbouring market order fragment already goes through `binding?.…` on the same kind of base class. So the fragment base probably exposes the binding as `binding` now, and `mBinding` no longer resolves here. The activity base still uses `mBinding`, so this applies only to the fragment side. I won't touch the activities.

The rest is library API drift of the same kind. The sibling fragment now reads `UserManager.isFourthBroker` and `UserManager.isMam` as properties and gets the socket manager through `NewAppSocket.Manager.instance`. It also uses the current click extensions, so `setOnSingleClick` becomes `setOnSingleClickListener`, import included. The switch id in the generated binding is spelled `switchTransctionMethod`, and I follow that spelling rather than renaming the layout id. A rename there would spread into the layout and maybe other screens, and it has nothing to do with making this screen compile. `UserManager.isCommonBroker()` and `isTrader()` stay as calls, the same as in the sibling fragment.

I'm doing a mechanical rename and not reworking the screen, for example by folding the repeated "alpha 0.2F, isEnabled false" pairs into `setButtonEnabled`. The ordering in this fragment is delicate. `refreshButtonState` sets the enabled state first and then calls `getOrderLabel`, which may only disable the button again. When the current price is blank it returns early and leaves the label alone. `canCalculateProfit` returns true when the volume is rejected. Changing structure while swapping identifiers would make it hard to tell whether this logic still holds, so each access changes only its receiver.

The confirm handler returns early through a label tied to the click function's name. Because that function is renamed, the label inside the lambda still needs a look so the early return keeps compiling and still applies to the lambda. The MAM-trader branch must still go through `checkCanConfirmOrder` and not `submitOrder` directly. `onUserInvisible` must still subscribe an empty list, and the lazy load must still subscribe only when `orderModelName` is not empty, now through `instance` and no longer `getLazyInstance()`. The stop-loss/take-profit result keeps clearing a field when its value is zero or negative, and `submitOrder` keeps reading an empty field as 0.0.

Other places also need attention. The profit-and-loss activity and the market order fragment are being aligned with the same library changes, such as `KeyboardUtils.hideSoftInput`, `setOnClickWithInterval` and the renamed checkbox and tip ids, so all of these should land together. Any remaining use in the module of `isFourthBroker()`, `isMamAccount()` or `getLazyInstance()` would break the build in the same way, so I'll search the module for them.

The main check is that the module compiles. Beyond that, a test or a manual pass should pin down that confirm stays disabled while volume or price is empty or not positive, or while `checkVolume` reports an error. It should also confirm that a price outside the stops band disables the button and switches the label to plain BUY/SELL. Hiding the page should unsubscribe quotes and showing it should subscribe again. Returning from the editor with request code 1003 and RESULT_OK should still record `have_traded`.